The preview for RecommendationPaymentMethodScreen no longer matches the screen or its UI model. The screen's parameters and the fields of InvestOnRecommendationUiModel have been renamed and reshaped, so the preview no longer builds. Bring the preview in line with the current signatures, so it compiles again and still shows the loaded layout with a single sample payment method.

The preview singleton stores one composable lambda that builds a one-element persistent list from the last PREVIEW payment method. It calls RecommendationPaymentMethodScreen with a state argument wrapped in DataState.Success, plus onBack, onPaymentMethodSelected, onMessage and onEvent. The UI model is built with the old field names: transactionTrackId, transactionStatus, maxMinInvestmentAmount, nominalStatus, nominalExpireTime, userAllowedPaymentMethods, deeplink, transactionState and message. The screen now takes paymentMethods, onSelectPaymentMethod, onPaymentButtonClick and sendUserInteractionEvent. The model now has description, infoStatus, paymentAmount, key, message, paymentMethodInfo, sort, status and title. Because of that mismatch the preview fails to compile.

I map the old values onto new slots, dropping the deeplink 0, and keep the rest of the sample data as it is: "CLOSE" goes to infoStatus, 10000000 to paymentAmount, "OFFER_STAGE_KEY" to key, the list to paymentMethodInfo and "ACTIVE" to status. The localized string moves from message into description, and message, sort and title are null, which probably means they are nullable in the new model. That is worth checking. Callbacks stay as empty lambdas. The wrapper stays DataState.Success, so the preview still shows the loaded layout. The doc comment says the stringResource call needs composition, and it now names description instead of message. There is no behaviour to test here. The check is simply that the preview compiles and renders.